The BroadLink helper no longer builds: BaseLibrary is now in a different package, and the RKCallback passed to AmapHelper.regeo now receives the address as nullable. The helper needs updating so it compiles again and still returns country, province and city from reverse geocoding.

The helper imports BaseLibrary from com.qualerix.mobile.core. That import has to point to com.qualerix.mobile.lib, the same fix other files in this move need. The other problem is in getAddressByPOI. It implements RKCallback<AddressBean> with onSucceed(data: AddressBean), but the callback interface now probably declares the parameter as nullable, so the override no longer matches. I'll change the signature to AddressBean? so it compiles.

Inside the method I'll dereference data with !!. The fields country, province and city already use !!, so a missing address behaves the same as a missing field: it throws instead of quietly returning empty values. A null check that sends an error to mCallback would be gentler, but this is a migration, so I'm leaving the error handling as it is. A test should confirm that a complete AddressBean still produces a map with exactly the country, province and city keys.